When a tit-bit notification opens the app, the session it refers to is appended to the end of the shared session list. The instruction screen reads the first entry, so it can show or start the wrong session. The notified session should be the one the instruction screen picks up.

Right now TitBitActivity appends the session it builds from the notification to Store's sessionList. The existing comment notes that the list is never cleared there, so each launch adds another entry. InstructionActivity reads sessionList[0] for titBitNotification. Once the list already holds entries, the first one is an older session and not the one just notified. The simplest fix is to insert the session at index 0.

I could clear the list first, but other screens probably still read sessionList by position, so wiping it could break them. Inserting at the front leaves those entries in place, only shifted by one. That shift still needs checking in any caller that indexes sessionList by a stored position. TestingFragment, LearningFragment and InstructionActivity are moving to their own lists, which helps. The list still grows on every launch. A test should open the activity twice with different sessions and check that sessionList[0] is the latest one.